When the home screen's view is torn down and rebuilt while the fragment itself survives, for example after navigating away and back, the fragment re-subscribes to the event bus each time. It should subscribe exactly once per fragment lifetime so returning to the screen neither crashes nor misbehaves.

Right now HomeFragment registers with BusProvider's Otto bus inside onCreateView but only unregisters in onDestroy. onCreateView can run several times for one fragment instance, such as when it sits on the back stack and its view is recreated, while onDestroy runs once. So a second onCreateView registers an already-registered object. Otto probably rejects that outright, and at best the subscription bookkeeping goes out of balance.

I could unregister in onDestroyView to match the current registration, but the onDestroy comment says events are meant to keep arriving while the view is gone, and the handlers null-check mAdapter for exactly that case. So I'll keep onDestroy and move registration into a new onCreate override, then update that comment to name onCreate as its partner. A test should destroy and recreate the view without destroying the fragment, then confirm there is no failure and each event is handled once. It should also post an event while the view is absent and confirm the mAdapter guard holds.